The live RTC manager is out of step with the rest of the app. It still calls a render-view cleaner, an application accessor and a network-parameter accessor in ways that no longer match the current helpers. Other parts of the live-room flow also need to read and set the current channel and the room-ready flag, which the manager keeps private. The manager should build against the current APIs and expose that state, with no change to how live sessions behave.

Today `removeRenderView()` hands off to `RenderViewCleaner.clear(true)`. `rtcInit` gets its `Application` from `App.getInstance()`, and the report path reads the bucket from `NetworkParams.getParams()`. These three calls follow older access patterns. I want each one to go through the path the rest of the code now uses. The agora delegate the manager already owns can remove the render view itself, so I call `delegate.removeRenderView()` and drop the cleaner import. That keeps render teardown next to the engine wrapper that created the views, instead of relying on a separate static helper. Whether that static helper passed `true` for a reason the delegate also covers still needs a look. The application context comes through `App.Provider.getInstance()`, and the bucket comes from `NetworkParams.buildSessionParams()`. I should confirm that this returns the same `"bucket"` key. The existing `toInt()` still throws on a non-numeric value, and a missing bucket still skips the report. That is unchanged.

`currentChannel` and `roomReady` become public vars so other live-room code can read and set them. `joined`, `joinPending` and `engine` are already public, so this matches them. Any callers that relied on these being set only inside the manager need checking. A test should pin down three things: that removing the render view during a session clears the views through the delegate, that engine init still gets a valid `Application` context, and that the report reads the bucket as before.